The dine payment header row (ZDinePaymentHeaderData) does not take part in comparison-based identity the way other list rows do. When the payment screen's list refreshes, the header cannot be matched against its previous copy. The header should be recognised like the other comparable rows, so list updates treat it properly.

ZDinePaymentHeaderData is a data class. It extends BaseSnippetData and implements UniversalRvData and IdentifiableRvData, and it carries an id plus fields such as paymentPendingUserInfo, bgColor and layoutConfigData. It does not implement ComparisonIdentifiable. Code that looks for that marker, probably the list diffing or update logic, skips this row. I still need to check what ComparisonIdentifiable requires and who consumes it.

The smallest fix is to add ComparisonIdentifiable to the class's supertypes and import it from the atomiclib interfaces package. I don't want to write special-case diffing for this one header, because other rows probably already get this behaviour through the interface. As a data class it already has structural equals, and id is already overridden, so the interface may need nothing more. If it does declare members, I implement them here.

A test should check that a refreshed header with the same id is matched to its earlier copy, and that a changed field still counts as a content change.